The float rectangle type is called Rect2, a name that says nothing about what it is and sits next to other numbered names such as Node3 and Renderable2. Give it a descriptive name throughout the codebase, so that readers of layout and rendering code can tell what they are looking at.

LayoutNode holds its glyphBox and running bounds as Rect2. It starts bounds at Rect2.empty, and in place it sets bounds to the transformed box on the first glyph, then widens it with Rect2.union. The name hides that this is a float x/y/width/height rectangle. I am renaming the type to FloatRect rather than wrapping or aliasing it, because Java has no type aliases, and keeping two names would leave the confusion in place. The behaviour stays as it is: FloatRect.empty, FloatRect.union and GradientMapper.transformRect keep the same roles, and only the type names change.

The rename runs through every user together. That includes GlyphPath's field and constructor, the PdfTrailer construction that calls fromRect on the head table's bounds, GradientMapper's fromRects and transformRect, ImageElement's bounds and intersect check, GraphicsRenderer's normalizeRect and drawing overrides, and imports such as Shape's. The ImageElement check compares against FloatRect.empty by reference, so empty has to remain a single shared instance. Compiling the whole project is the main test. A small check that place still yields the union of the placed boxes, with the first glyph giving just its own box, would also help.